ArcJoint no longer matches the APIs it depends on. Other primitives now return Entity2 from createShape. The elbow shape now takes its start and end offsets through the renamed raw radius setters. The frame-building helper in ArrayUtil has also been renamed. ArcJoint needs to follow these changes so it compiles and keeps building and placing its elbow bend the same way as before.

Right now ArcJoint overrides createShape with an AbstractGizmo return type. It configures its ElbowBend through setStartOffset and setEndOffset, and it builds the joint's transform from center plus the w, s and h axes using ArrayUtil.frameFrom. Other code now expects createShape to return Entity2, and CylinderPrimitive already does. ElbowBend exposes setInnerRadiusRaw and setOuterRadiusRaw, and ArrayUtil's basis builder is named fromBasis. So this class is out of step with the rest of the project.

I want the smallest alignment possible. I change the override's return type to Entity2 and pass startOffset to setInnerRadiusRaw and endOffset to setOuterRadiusRaw. I also call fromBasis with the same Point3dExt and Vector3Ext wrappers and the same argument order. I am inferring that the "Raw" setters store values unchanged rather than converting them. I should check that in ElbowBend, and also confirm that fromBasis still treats its arguments as origin then three axes. If either differs, the elbow's geometry or orientation would change without any warning. A useful test builds an ArcJoint from known points and checks that the resulting transform and the elbow's radii equal the values the old code produced.